The group tab on the home screen does not yet work as a whole screen. The room page can ask to change the portrait skin, open the member list, act on a message, or open the space settings, but nothing answers those requests. The room is also not refreshed while the tab is open.

While the tab is visible, the room should poll for new messages and stop when the tab goes away. The skin should be selectable and resettable. Members should be listed, and each member's agent prompt should be copyable, with an option to open that account afterwards. A message should offer reply, resend to the agent, and delete. The space settings should be editable and testable, with buttons to start a new private room or clear the history.

GroupRoomPage is private to this file and takes the room, the wake and open callbacks, a PortraitSkin, and a set of callbacks: onSkinSelectorChange, onResetSkin, onOpenSidebar, onEditMessage and onOpenSettings. Nobody outside the file can reach it, and nothing holds the state those callbacks should change. The page is drawn, but its menus go nowhere. The activity side needs a single composable it can hand the room to, so I add an internal wrapper here, next to the private page. The start-up dialogs file can then call it with activity.groupRoom, warmGroupRoomAgent and openAccount.

Polling belongs to the tab's lifetime. GroupRoom already exposes startPolling and stopPolling, so I use a DisposableEffect keyed on the room. It starts polling on entry and stops it in onDispose. The file already imports LaunchedEffect and delay, and a loop there would also work. But it would duplicate the scheduling the room owns, and it would not give an explicit stop. Keying on the room means a swapped room instance stops the old poll and starts the new one.

The wrapper holds plain remembered flags: the skin (default BULAT, which is also what reset returns to), whether the skin chooser is open, whether members or settings are shown, and the message being edited. The skin chooser and the message dialog are AlertDialogs with an empty confirm button, where the choices themselves are the actions. The skin chooser lists PortraitSkin.entries by label. The message dialog maps "Balas", "Kirim ulang ke agent" and "Hapus" to startReplyTo, ResendMessageHandler and DeleteMessageHandler, and clears editing after any action. For reply, if startReplyTo yields a target with an account, I pass that account to onWakeAccount so the agent is warmed before the user types.

The member list is a LazyColumn of SpaceAgentMemberRow keyed by account.id. Both callbacks copy room.agentPromptFor(member) to the clipboard through LocalClipboardManager. The second callback also closes the dialog and opens the account. Keying by id assumes ids are unique within a room; duplicates would break the lazy list, so that is worth a glance in GroupRoom.

The settings dialog keeps its four fields in remember calls inside the showSettings branch. Closing the dialog drops them, so reopening reads the current room.config again instead of stale edits. "Simpan & tes" calls updateConfig with a new SpaceConfig built from the fields in order: baseUrl, roomName, token, displayName. It deliberately leaves the dialog open so room.connectionStatus can show the result underneath. "Room baru" and "Bersihkan" act on the room directly. SpaceConfig's constructor order, the existence of createNewPrivateRoom and clearHistory on GroupRoom, and MuseColors.textSecondary still need a check against those classes.

A test should pin down several behaviours. Polling starts when the tab composes and stops when it leaves. Reset returns the skin to BULAT. Picking a skin closes the chooser. Every message action closes the dialog. Reply wakes the replied-to account only when there is one. Saving settings passes the edited values in the right order and keeps the dialog open. Reopening settings shows the stored config. The copy-and-open action both sets the clipboard and opens the account.